The subscription price comparator orders products through an unclearly named helper, `p0_2.m`, from an asset-packs package that has nothing to do with comparison. Ordering should come from a clear, well-known null-tolerant comparison so readers can trust how products sort. Products without extension JSON must still sort without failing.

Right now the comparator takes the `SubscriptionProductBean` extension JSON from both arguments. When one is missing it turns that side into a null `Float`, which the existing comment calls a null price rather than a failure. It then hands both values to `p0_2.m`. That name says nothing, and the package it lives in has no link to sorting, though it probably does a null-first compare of Comparables. Kotlin's `ComparisonsKt.compareValues` does exactly that: null comes before any value, and two nulls are equal. It is already on the classpath, so I'll call it and keep the argument order, `o`'s price first and `me`'s second, so the sort direction stays the same.

The same helper shows up in the vip copy of this comparator, and its sibling `p0_2.q` does view lookups in several bindings. Those lookups move to `ViewBindings.findChildViewById`, so the import can go everywhere. Tests should check three things. A product with no extension JSON sorts before one with a price. Two missing prices compare as 0. Two real prices keep the current direction.